The two scroll-offset helpers in QuickReturnUtils, one for AbsListView and one for PLA_AbsListView, carry identical copies of the same estimation logic. Any fix to how the offset is computed has to be made twice and the copies can drift apart. Both should share one implementation while returning exactly what they return today.

Both getScrollY overloads take the first child view and return 0 if it is null. Otherwise they return the negated top of that child plus the first visible position times the child's height. The only difference is the parameter type. PLA_AbsListView is probably not a subclass of AbsListView, so one overload cannot simply call the other. What the two list types share is that each can give me a first child and a first visible position.

I will fetch those two values in each public overload and pass them to a private static helper that does the null check and the arithmetic once. I prefer this to an interface or adapter, which would be heavier than a three-line calculation needs. The empty-list case still returns 0, and the equal-height assumption in the existing comment still holds. No callers change. A test should check an empty list returns 0, and that a child at top −10 with height 50 at first visible position 3 gives 160 for both list types.